When a child is added to a ScaleableFrame with ordinary FrameLayout.LayoutParams, its gravity and margins are lost, so it ends up in the wrong place. The frame should keep the gravity and scale the margins along with width and height.

Today ScaleableFrame.generateLayoutParams wraps any incoming params with the LayoutParams constructor that takes a ViewGroup.LayoutParams. That constructor records only width and height as defWidth and defHeight, and its own comment says the margin defaults stay 0. A FrameLayout.LayoutParams passed to addView is probably not accepted as-is by checkLayoutParams, so it goes through this conversion. Its gravity is dropped by the generic super call, and its margins are never captured as defaults. When the scaler later recomputes the params from the defaults, the child loses its gravity and its margins collapse to zero.

I will add an overload that takes FrameLayout.LayoutParams and calls the matching super constructor so gravity and margins are copied. It then stores the copied margins as deflm, deftm, defrm and defbm, so scaling starts from the values the caller set. generateLayoutParams checks for that type before falling back to the generic path. The test should add a child with BOTTOM gravity and a top margin of 4, set the scale to 2 by 3, and then assert that gravity is still BOTTOM and topMargin is 12. That confirms the vertical margin scales by the y factor.